The coupon-code bottom sheet has to keep working after the code input's change callback starts reporting text that may be null. It also has to use the project-wide way of stripping spaces and line breaks from a string, not its own standalone helper. The behaviour must stay the same. The apply button enables only once the entered code reaches the minimum length, an empty or null value keeps it disabled, and submitted codes reach the delegate with inner whitespace removed and trimmed.

Today the value-change callback on inputCode reads `it.length` directly, which assumes the callback hands over a non-null String. That callback probably now supplies a nullable value, so I need to treat null as an empty code. `(it?.length ?: 0) >= minimumCouponCodeLength` does that. With the minimum of 1 noted in the comment, null and "" both disable the CTA, and any non-empty text enables it, the same as before for non-null input. The done-click path already guards with `StringUtils.isNotNullOrEmpty` and `(it?:"")`, so its condition needs no change.

Cleaning the code goes through a free function, `removeSpacesAndLineChanges(...)`, in both the done handler and `onCTAClick`. I am switching both call sites to a String extension of the same name, applied to the already null-coalesced text and followed by `.trim()`. That way "AB 12" still reaches `delegate.onApplyButtonClicked` as "AB12", and a missing binding still yields "". I still need to confirm the extension exists, that other callers of the old helper are updated, and that the input component's callback signature matches. A test should pin down a few cases. The CTA stays disabled for null and empty input and enables at the minimum length. Codes with inner spaces or newlines are delivered stripped and trimmed from both the done action and the CTA. A null binding in `onCTAClick` passes an empty string.